In the total-proceeds list, each row's avatar is loaded through builder calls with unclear one-letter names (j, a, c). Nobody can tell from reading it what the load does. It should plainly load the avatar as a bitmap and show the default head image while loading and when the load fails.

Today `ProceedTotalAdapter` loads `item.getHead_avatar()` into `iv_icon` through `manager.load(...)`. It then chains `j()`, `a(...)` and `c(...)`, passing the `mine_tudihead` drawable to both `a` and `c`. The comment above the call only says that the same drawable goes to both. The names are unclear, so a reader has to guess that `j` means decode-as-bitmap, `a` the placeholder and `c` the error image. I will write the call with the image loader's own readable methods: `asBitmap()`, `placeholder(...)` and `error(...)`. The drawable and the target view stay the same, so behaviour should not change.

`ProceedMonthAdapter` has the identical chain, so it gets the same rewrite. The comment still mentions `a` and `c` and may be worth rewording. The main edge case is a null, empty or broken avatar URL. In that case the row should end up showing `mine_tudihead`. A check should confirm the default head appears while loading and stays on failure, and that a valid URL still renders as a bitmap.